On the aerial photo screen, pressing the system back button while the photo preview is open leaves the whole screen instead of closing the preview. Back should first dismiss the preview and return to the framed map view, so the user can reframe without losing their place.

Today, when showPreview is true, AerialPhotoScreen renders a full-size Surface with the preview content over the framing view. Nothing intercepts the system back press, so it goes to whatever handler sits above this composable, probably navigation, and the user is taken off the screen. There is already a DismissPreviewAction class that just sets showPreview to false and does nothing if called again. It is private to another file, so I make it internal so this screen can use it rather than writing a second lambda that does the same thing.

I place a BackHandler inside the showPreview branch, so it is only in the composition while the preview is open. Once the preview closes, the handler leaves the composition and back behaves as before. I remember the action so it is not rebuilt on every recomposition. A test should check that back with the preview open clears showPreview and stays on the screen, and that back with no preview still leaves the screen.